The lobby screen in the network session package has fallen out of step with the code around it. Its menu type, the text class that holds world size names, and its GL calls still use the old forms, while the menu screen, the game screen and the server game screen already use the renamed input handler, the renamed text assets and the standard Gdx entry points. The lobby should build and run against the same types as its neighbours. The input handler also needs a way to tell the lobby about join, search, connect-failed and connected states.

Today LobbyScreen stores a MenuScreen in its menuScreen field and takes one in its constructor. But MenuScreen now builds it with `new LobbyScreen(starField, logicalHeight, input)`, where input is a MenuInputHandler. So the constructor and field must take MenuInputHandler. I keep the field name menuScreen so the rest of the class stays untouched. The constructor's comment says menuScreen supplies the button list before the first render. I still need to check that MenuInputHandler provides whatever accessor render uses for that list.

The world size panel reads GameText.sizeNames. This file imports that class from app.game.assets, while other files already import app.assets.LlamaText. I switch to LlamaText.sizeNames. worldSizeIndex must still be a valid index into that array, as the existing comment warns. I leave the bound unchecked, since ServerGameScreen now reads settings.worldSizeIndex directly and also indexes ScaleTable.scaledSizes with it. render clears the screen through b.c.a.g_2.f. The other screens have moved to com.badlogic.gdx.Gdx, so I call Gdx.gl.glClearColor and glClear(16384). 16384 is GL_COLOR_BUFFER_BIT, and I keep the constant as it is.

The input handler lives in the same package and needs to drive the lobby's connection states. I add package-private methods that map onto the existing setters: setJoining to setShowCodeScreen, showSearching to setSearching, showConnectFailed to setNotConnected, and showConnected to setConnected. Wrapping the setters keeps the public surface as it is and avoids touching their bodies. setSearching still sets STATE_SEARCHING and prints its log line.

Tests should cover three things. Constructing the lobby with a MenuInputHandler from MenuScreen should compile and render. The world size label should come from LlamaText.sizeNames. Each new state method should leave the same state as the setter it wraps.